The scaling helper on ResizeImage is spelled getScaledBitamp, a typo that every beauty screen calls. It reads badly, is hard to search for, and invites new callers to copy the misspelling. The method should be called getScaledBitmap, with every call site updated to match.

ResizeImage.getScaledBitamp decodes the file at a path and scales it to a given width, with the height following the aspect ratio. Beauty_Activity calls it with the screen width before showing the image and running face detection. BeautyWhite_Activity, BeautyBlur_Activity, Beauty_Lip_Activity and BeautyEye_Activity call it the same way, with the screen width. The only problem is the misspelled name. I considered keeping the old name as a deprecated alias, but the class is internal, so a plain rename is cleaner and leaves no second spelling behind.

The rename touches no behaviour. The body, the decode, the rounding of the height and the documented NullPointerException for a path that doesn't decode all stay exactly as they are. Each call site just switches to the new name. I still need to search the whole project for any other caller of the old spelling, since a missed one would break the build. A build that compiles cleanly is the real check. An existing test of the scaling output, if there is one, only needs the new name.